The ad monitor's ring buffer of recent shows and clicks tracks clicks wrongly. Before the buffer fills, every event checks the first slot. After it fills, each event checks a slot other than the one about to be replaced. As a result, the click count drifts away from the real number of clicks in the recent window. The count should reflect exactly the clicks currently held in the window.

In both monitorShow and monitorClick, the index is currently computed as 0 while clickAndShowCounts is below AD_SIZE, and as (clickAndShowCounts + 1) % AD_SIZE after that. The index decides whether clickCounts is decremented (for a show) or incremented (for a click). It should point at the slot that is about to be overwritten, but it does not. Before the buffer wraps, everything looks at slot 0. After it wraps, the check runs one slot ahead of the write. So a click leaving the ring either goes uncounted or is counted against the wrong event, and clickCounts drifts. The fix is to use clickAndShowCounts % AD_SIZE in both places, which is the slot being replaced.

The slot also needs to be written at that same index. I have to check the write code below these lines and update it if it uses a different position. A test should run more than AD_SIZE mixed shows and clicks and confirm that clickCounts always equals the number of clicks in the last AD_SIZE events, including right at the wrap point.